The premium screen's config classes expose several properties with capitalised names such as PlansOptions, DescriptionItems and QuestionsAnswers, which break Kotlin naming conventions and read oddly at call sites. They should be idiomatic camelCase while still decoding the same remote JSON without any change to the payload.

Right now FragmentPremiumv2StructsContaner declares PlansOptions, DescriptionItems and QuestionsAnswers with leading capitals, probably so the property names line up exactly with the JSON keys that kotlinx.serialization reads. If I simply rename them to camelCase, decoding silently falls back to the emptyList() defaults, and the screen comes up with no plans, benefits or FAQ. So I keep the wire names fixed with @SerialName("PlansOptions") and the others, and rename only the Kotlin properties. The alternative of changing the JSON keys would mean touching the remote config and breaking clients already out there, so I am not doing that.

The same fix goes into the nested classes: Description on the options struct, and Question, Answer and Action on the questions struct. Every reader in the premium fragment has to move to the new names, and any other callers still need a look. A test should decode a sample with the capitalised keys and confirm that each list, and each nested field, comes through non-empty.